The casting device picker class has names that are hard to read. The field holding the picker is called `dp`, which says nothing to someone scanning the code. A local in the icon-refresh code is spelled `castconnected` while its sibling is `castDisconnected`, so the pair looks inconsistent. This is part of a wider naming cleanup across the casting code. I want these names to read clearly and consistently, with no change in behaviour. The picker's lifecycle code is subtle enough that vague names make it harder to follow and review.

The class keeps the current `DevicePicker` in a field named `dp`. Three places use that field. `cancelDevicePicker` cancels the picker and nulls it. The setup path checks whether it is non-null, disconnects the casting device through `CastingController` if so, and then builds a new one. The item-click listener calls `pickDevice` on it after `setConnectedDevice` accepts the device id. The null check in setup does real work, because a non-null picker signals an earlier session. The comment in `cancelDevicePicker` explains that clearing the field stops the next setup from disconnecting a second time. With a two-letter name that reasoning is easy to lose, so I want the field called `devicePicker`.

Separately, the icon code picks between `castconnected` and `castDisconnected` depending on whether the device is connected. The lowercase "c" in the first name is only a spelling inconsistency, but it sits right next to its camel-cased partner in the same ternary on both the Lollipop and pre-Lollipop branches. I'll rename it `castConnected`.

Why a plain rename rather than something more structural? The lifecycle itself could be reworked, for instance by giving the picker an explicit session flag instead of relying on nullness. I don't want that here. The existing semantics, where null means no prior session, are what the comments describe, and changing them would risk an extra or missing disconnect. This is a readability pass, so every use of the field has to move together: the declaration, all three uses in `cancelDevicePicker`, the null check and assignment in setup, the `getPickerDialog` call, and the `pickDevice` call inside the anonymous listener. The listener reads the field rather than a captured local, so it must pick up the new name too. The comment mentioning `dp` should also mention the new name, so it stays accurate.

The field has package-private visibility, so other classes in the same package could in principle reach `dp` directly. I'll search the project for outside references before settling the rename. The compiler would catch any I miss. The same cleanup touches sibling casting classes, fixing names like the misspelled position listener field and simplifying a boolean return, but those are independent edits and don't interact with this file.

No behaviour should change, so there's nothing new to test. What matters is that existing flows still hold. Cancelling the picker still clears it and disconnects once. Opening a fresh picker after an earlier one still disconnects the previous device. Picking a device still shows the connected icon, and the integrated-caster drawable still appears when the caster preference is empty or equals the app's own package name. A quick manual pass through pick, cancel and re-pick, plus a clean compile, should be enough.